The adapter classes carry trailing comments on every @Override annotation that name the class or interface the method comes from, such as "androidx.recyclerview.widget.RecyclerView.Adapter", "android.view.View.OnClickListener" and "com.android.volley.Response.Listener". These comments are noise. They duplicate what the compiler and IDE already know, and they will go stale if a superclass changes. HomeProductAdapter should have bare @Override annotations, and so should the other adapters, for consistency. Behaviour, comments that explain logic, and method bodies must stay exactly as they are.

In HomeProductAdapter, each overriding method carries a trailing comment naming the type it overrides. These are onCreateViewHolder, onBindViewHolder and getItemCount, the two anonymous View.OnClickListener onClick methods, and, inside the POST request, the Volley onResponse, onErrorResponse and getParams methods. The annotation already does the real work: the compiler checks that each method truly overrides something. The comment adds nothing the compiler enforces, and it can drift out of date. For example, if the adapter moved to a different base class, the comment would still name the old one with no warning.

The fix is to strip the trailing comment and leave a plain @Override. I could drop the annotations altogether, but that would throw away the compile-time check, so that is worse. I could also turn the comments into Javadoc, but that repeats what the IDE already shows on hover. I am leaving the explanatory comments alone because they carry real information. These include the note that listItem is captured per bind, that method 1 is Volley's POST, that the dialog is dismissed before parsing, that every Volley error shows the same "No internet connection" message, and that the form fields are "api" and "CompanyProdID". I am not changing any of that behaviour here, even where the comments point at questionable handling.

The same pattern appears in the other adapters, so I will clean them in one pass to keep the codebase uniform: GroupAdapter, MyProductAdapter, ListAdapter, InboxAdapter and PagerImageAdapter. They mix RecyclerView, BaseAdapter and PagerAdapter overrides along with anonymous click listeners, but each edit is the same comment removal. One edge case needs care. Some of these overrides sit under a block comment, such as destroyItem in PagerImageAdapter, and that comment must stay intact. Only the text after the annotation on the same line goes. Other classes in the project that are not adapters probably use the same style too and still need a look, but I am keeping this scope to the adapters.

No behaviour changes, so there is no new runtime behaviour for a test to pin down. The meaningful check is that the project still compiles with every @Override still in place. That confirms each method still overrides its supertype method and that no annotation was lost along with its comment. Any existing tests that exercise these adapters should pass unchanged.